Every time the lock-add screen is built, it registers a new Bluetooth state-change receiver, and nothing ever unregisters it. These receivers pile up and outlive the screen, and they keep reacting to Bluetooth changes after the fragment is gone. Stale receivers should stop listening once the screen no longer exists.

Right now requestBluetooth in LockAddVm creates a BluetoothReceiver and registers it on mFragment.getActivity() for the adapter STATE_CHANGED action. Nothing in this class ever unregisters it, and the existing comment says as much. When the screen goes away, the receiver stays registered. On a later Bluetooth toggle, its onReceive still runs against mFragment, and an ON transition would try to start a scan for a fragment that is no longer attached. Repeated constructions add one more receiver each time.

A proper unregister in a lifecycle teardown would need a hook that this class probably doesn't have. So the minimal fix is inside onReceive. On any broadcast, if mFragment.isAdded() is false, the receiver unregisters itself through the context it is handed and returns before any state handling.

The cost is that a stale receiver lingers until the next Bluetooth broadcast arrives. I'll update the comment to say so. A test should check three things. A broadcast after the fragment is detached unregisters the receiver and starts no scan. A second broadcast is not delivered to it. While the fragment is added, behaviour is unchanged.